Error reporting is reached in inconsistent ways across the codebase: some places call getReporter() with Attribute values, others use errorReporter() or getErrorSink(). In DeviceUtils, the signing-certificate and property-read failure reports should go through the same error-reporting path and error codes as everything else.

In DeviceUtils two call sites report problems through apptimize.getReporter().report(Attribute...). One fires for the SIGNING_CERTIFICATE case when the package is flagged debuggable and apptimize is non-null. The other fires for PROPERTY_READ_FAILED when reading the process name throws an IOException. Elsewhere the project is moving to a single accessor, getErrorReporter(), with ErrorCode constants, so these two calls use the old vocabulary. I want them on the unified API. The payloads and control flow stay unchanged. The CertificateInfo argument still goes with the certificate report. The IOException path still logs, falls back to getSystemProperty(), and caches the name.

I am not adding a compatibility shim that keeps getReporter()/Attribute alive. The other classes are switching in the same sweep, and two parallel APIs would only invite drift. I still need to check that ErrorCode defines both SIGNING_CERTIFICATE and PROPERTY_READ_FAILED, and that the imports are updated. In the IOException branch, apptimize is dereferenced without a null check, and I am leaving that as it is. A test should check that each failure path reports the matching ErrorCode through getErrorReporter().